In the customer request list adapter, the button-visibility logic repeats itself: the "Expired" status has its own branch that appears to set exactly the same button visibilities as the fallback for unknown statuses. This duplication makes the status handling harder to read and easy to drift apart. Expired requests should keep their current buttons while the logic is simplified.

The status chain in the view binding ends with an "Expired" branch and then a catch-all else. The Expired branch shows fbtnView and fbtnPrint and hides fbtnEdit, fbtnDelete, fbtnSubmit, fbtnWithdraw and fbtnHistory. The fallback also shows View and hides Edit and Delete. Before folding the two, I need to confirm that its remaining settings for Submit, Print, Withdraw and History match the Expired block exactly. If they do, the separate branch adds nothing, and two copies of the same seven visibility calls invite one being edited without the other.

I drop the Expired check and let it fall into the else, with a short comment noting that Expired is handled there so a reader does not think it was forgotten. I keep the chain as it is rather than restructuring it into a switch or a helper, because the goal is only to remove the duplicate without touching the other statuses. The cost is that Expired can no longer diverge from unknown statuses without bringing the branch back. A test should bind an item with status "Expired" and one with an unrecognised status. It should assert that both show identical button visibility, including Print.